The PDF notes screen does not build against the real PDF viewer and AppCompat libraries. It implements interfaces and calls methods through short, unclear names (c_2, f_2, h, j, r, s, x, t, a through e) that do not match any published API. It also looks like the last-viewed page is saved under a different preferences name from the one it is read back from, so reopening a document may not return to the page where the reader stopped. The screen should compile, open PDFs normally, report errors, and reliably resume each document on its saved page.

Right now PdfNotesActivity declares that it implements c_2 and f_2 from com.github.barteksc.pdfviewer.k. It overrides h(int, int) to record the page and j(Throwable) to show error toasts. It sets up the action bar through r, s, x and t, and drives PDFView.Configurator through a, e, b, d and c. None of these names exist in the pdfviewer or AppCompat APIs we depend on, so the class cannot compile. The @Override annotations would be rejected too. The intent is clear from how each call is used. The int passed right after the password is the start page. The calls that take `this` register the page-change and error callbacks. The boolean turns on annotation rendering. The final no-argument call starts loading.

The fix is to use the library's real names: OnPageChangeListener with onPageChanged, OnErrorListener with onError, and setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setDisplayShowTitleEnabled on the ActionBar. On the configurator that means defaultPage, onPageChange, enableAnnotationRendering, onError and load. I could add small adapter classes that map the odd names onto the real ones, but that keeps the confusion and hides the real API. The sibling activities, InsideNotes_Activity and OnlinePdfActivity, are getting the same renames to the real ActionBar and AppCompatActivity methods. This screen should read the same way. I keep the existing call order, including setTitle being called twice around setDisplayShowTitleEnabled(false), so nothing visible changes beyond what the real methods do.

The second issue is persistence. onPause writes savedPage under prefKey into a preferences file whose name comes from one StringDecoder constant. I believe the code that restores the page reads from a different constant. I still need to check that read site and make onPause use the same name it uses. I won't try to read the encoded values. I'll just make the two numbers match. Because apply() writes in the background, a fast relaunch still sees the in-memory value, so matching the file name is the whole fix.

Some behaviour must stay as it is. onPageChanged only assigns savedPage, and onPause is what persists it. onError keeps its separate branches per Throwable type, each of which returns, starting with UnsatisfiedLinkError. getSupportActionBar is assumed non-null because setSupportActionBar runs first, and I'm not changing that. The title substring still requires a non-empty extra. Other callers also need a look. Notes10Activity is changing which extra keys it puts on the intent that starts this activity, so I should confirm this screen reads the keys that caller now sends.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that onPageChanged updates the stored page and that pausing writes it under prefKey. It should also confirm that a fresh launch of the same file passes that value to defaultPage, proving the write and read use the same preferences file. A separate case should feed onError an UnsatisfiedLinkError and check that the matching toast appears.